The harness that launches the app from its manifest launcher and replays scripted steps cannot reach the search screens. Its steps cover clicks, typing, menu items, dialog buttons, back, tabs and list rows. There is no step that submits a search, either from a text box with the keyboard's search key or from a SearchView in the toolbar menu. There is also no step that picks a spinner choice. Without these, search results and filter screens cannot be reached or drawn. A search submitted from a singleTop searchable activity should also reach the activity already on top, as it does on a device, and not open a new copy.

Today `act` splits each step on the first colon and switches on the verb: click, type, menu, dialog, fb, tab, row and back. Anything else throws "Unknown step". `open` takes an intent's component, builds that activity with Robolectric, calls `setup()` and pushes it on `stack`. It always does this, whatever launch mode the manifest declares. Nothing here submits a query or changes a `Spinner`, so the search flow and its filter dialog cannot be scripted.

I am adding two verbs in the same `ID=VALUE` form that `row` already uses. `pick:ID=N` finds the spinner and calls `setSelection(N)`. `search:ID=TEXT` covers two cases. It first gathers every `Toolbar` under the current decor view with the existing `collect` helper and looks up the menu item with that id. If the item's action view is an appcompat `SearchView`, the step expands it and calls `setQuery(text, true)` so the submit listener fires. If no toolbar holds such an item, the step treats the id as a text box: it sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That matches how a keyboard's search key reaches an `OnEditorActionListener`. It is also what the new search activity test does with `et_search`.

In the SearchView case, Robolectric's `SearchManager` has no searchable configuration, so submitting does not start anything on its own. Rather than shadow `SearchManager`, I read the current activity's `ActivityInfo` with `GET_META_DATA`. If it declares `android.app.searchable`, I start an `ACTION_SEARCH` intent at that same component with `SearchManager.QUERY` set. This is narrower than the real lookup, which can point at a different searchable activity. Since I only check the current activity's own meta-data, a menu whose search hands off to another activity would not be followed. For now that is acceptable, and the menus in question probably search in place. Whether the started intent actually reaches `open` depends on how the harness drains started activities elsewhere in the file, and I still need to check that.

Launching that intent at the same component exposes the second gap. With `open` as it is, the harness would stack a second copy of the activity. On a device, a singleTop activity on top receives `onNewIntent` instead. So `open` looks up the component's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TOP`, the stack is not empty, and `current()` is an instance of the type, it calls `onNewIntent` and returns. `onNewIntent` is protected, so I call it through `ReflectionHelpers.callInstanceMethod` on `Activity.class`. I also keep the `isEmpty` guard so the first launch never touches `current()`. `getActivityInfo` throws a checked exception, and `search` does too, so `act` now declares `throws Exception`. Its caller probably already does, as `open` does, but that needs a look.

Edge cases follow. A step without `=` makes `indexOf` return -1, and `substring(0, -1)` then throws. That fails the same way `row` already does. A non-numeric N fails in `parseInt`. If the name is neither a toolbar item nor a view, `find` decides the error. The javadoc at the top lists the step grammar, so it needs the two new verbs spelled out.

A test should pin down a few things. `search` on an `EditText` delivers `IME_ACTION_SEARCH`. On a SearchView menu item, the query reaches a singleTop searchable activity through `onNewIntent` without growing `stack`. A non-singleTop or different activity still gets pushed as before. `pick` changes the spinner's selected position.